The register screen takes an `isLoading` flag that no longer fits how the screen is driven. Callers have no way to say whether the Google sign-in option should appear, so it can't be hidden in builds or flows where Google sign-in isn't offered. The screen should take the register-enabled state plus a separate flag that controls whether Google sign-in is shown, and stop taking a loading flag. The remaining parameters, their order and recomposition tracking should behave as before.

`RegisterScreen` currently takes `modifier`, `isLoading`, `registerEnabled` and then the callbacks. The dirty-tracking block checks `isLoading` in the 0x70 slot and `registerEnabled` in the 0x380 slot. Both flags are passed into the `app.ui.diet.ActionComposable` content lambda and into the restart-scope `ActionComposable`. What the screen needs now is a way to toggle the Google sign-in option, and a loading flag is no longer wanted at this level.

I'll drop `isLoading` and add `showGoogleSignIn` after `registerEnabled`. That keeps the parameter count the same, so the `changed` bitmask layout stays valid. `registerEnabled` moves into the 0x70 slot and `showGoogleSignIn` takes the 0x380 slot, and each keeps the same 32/16 and 256/128 dirty bits. Replacing `isLoading` in place would be the smaller edit, but it would put the new flag between `modifier` and `registerEnabled`. Appending it after `registerEnabled` reads more naturally, and the slot shuffle is mechanical. Every place that captures arguments has to follow the new order: the content-lambda `ActionComposable` gets `registerEnabled` where `isLoading` was and `showGoogleSignIn` where `registerEnabled` was, and the restart block passes `modifier, registerEnabled, showGoogleSignIn, …, changed`.

The receiving side of `ActionComposable` probably needs a look to confirm it reads these positions with the new meanings. All call sites of `RegisterScreen` also need updating, because anything still passing `isLoading` positionally would now be silently read as `registerEnabled`. A test should render the screen with `showGoogleSignIn` false and true and check whether the Google button is present. It should also check that `registerEnabled` still enables or disables the register action, and that changing each flag triggers recomposition.